The settings menu item in MainActivity requests a new interstitial before showing the current one. Each tap therefore throws away the ad that was already loaded. The wanted order is to show the loaded interstitial first and then request the next one, so users actually see an ad. The screen test should expect that order.

In onOptionsItemSelected, for R.id.settings, the code builds an AdRequest and calls mInterstitialAd.loadAd before calling mInterstitialAd.show(). Starting a fresh load replaces the ad that is ready, so show() probably has nothing loaded to display. The comment also says the item is used "to request and show", which matches that wrong order. The fix is to call show() first and then loadAd with a new request. I also need to update the comment to say the item shows the loaded interstitial and requests the next one. I won't add any readiness check here. Show-then-preload is the simplest pattern and keeps the item consumed and returning true.

ScreensTest lists the expected log for MainActivity as "InterstitialAd: load YOUR_AD_UNIT_ID_1, InterstitialAd: show YOUR_AD_UNIT_ID_1". It should now expect show before load for YOUR_AD_UNIT_ID_1. The start entry, show YOUR_AD_UNIT_ID_2, and the StartApp screens stay as they are. That test pins down the call order.